A model dimension read from bcm_dimension cannot be used where template code expects a template dimension. Page or viewpoint entries built from it cannot take the model's own dimensions. It should be usable as a template dimension whose member entity is its membermodel, or the entity derived from its number.

Today this scheme Dimension is a standalone Serializable class. It builds from a bcm_dimension row (id, number, name, membermodel, seq). It works out its member entity in getEntity(): membermodel when that is not empty, otherwise DimEntityNumEnum's entity for the number. The template-side kd.fi.bcm.business.template.model.Dimension is a separate type that holds a number and a memberEntityNumber. So code that works on template dimensions, such as PageDimensionEntry or the new viewpoint entries, cannot take a model dimension. It would need converting, and that conversion drops the name, id and seq.

I'll make it extend the template Dimension instead of writing an adapter. The constructor passes the row's number up and null for the member entity. Then getMemberEntityNumber is overridden to return getEntity(), so the fallback to the enum still applies. The base getName() returning the number is probably shadowed by this class's real name getter; that needs a check. A test should pin down that getMemberEntityNumber matches getEntity both with and without membermodel.